The dependency-injection factory that builds scope-using objects, such as TimeDeltaWorkerFactory, WalkingDetectionRedirector, SuspendAction, PinScreenTimeWidgetGateway, Singletons and DarkThemeSettingsItemListener, casts the provided coroutine scope to an unclear type named nmp. The consuming classes are moving to take a real kotlinx.coroutines CoroutineScope, so the factory has to cast to that same type. Otherwise the factory and the constructors it calls no longer agree, and the code will not compile or will fail at runtime. The goal is for the whole project to use one readable scope type.

Right now the switch in SwitchingProviderFactory.get() pulls a scope out of one of its three providers in several branches (0, 3, 5, 6, 9 and 15). It casts the result to nmp and passes it straight into a constructor. Depending on the branch, the scope comes from firstProvider or thirdProvider. The cast is the only thing connecting the provider's untyped Object to the constructor parameter, so its type has to match whatever the constructor declares.

This needs changing because the consumers are being retyped. Classes like SplitScreenViewModel, AccountCache, SyncCoordinator and PowerStateManagerImpl2 now declare their scope as kotlinx.coroutines.CoroutineScope instead of nmp or lzu. The other switching factories are moving their lzu casts the same way. If this file keeps casting to nmp, the calls to TimeDeltaWorkerFactory and the rest stop type-checking once their parameters become CoroutineScope. So each of those casts becomes CoroutineScope, and the file imports kotlinx.coroutines.CoroutineScope.

I'm only changing the type in the cast. Which provider each branch reads from, the order of the get() and b() calls, and the other arguments all stay exactly as they are. For example, branch 5 still calls ((mkj) secondProvider).b() and discards the result, and still passes 10 to SuspendAction. Changing the evaluation order could change when side effects in those providers run, so I'm leaving it alone. I could drop the cast entirely or make it a generic Provider<CoroutineScope>, but the factory is a raw Factory with untyped providers, so an explicit cast fits the existing shape. The remaining odd types, like lyq, mjl and mkj, are out of scope here.

I still need to check two things. Every binding that feeds firstProvider or thirdProvider in these branches must really supply a CoroutineScope, because otherwise the new cast fails at runtime with a ClassCastException. The constructors of the six classes built here must also already take CoroutineScope. A test should build each affected branch from a provider that returns a real CoroutineScope, and confirm that get() returns the expected class holding that scope.